The stats init request sends a "device" field, but on modern Android it is always the placeholder MAC 02:00:00:00:00:00. So every install reports the same identifier and devices cannot be told apart. The init call should send a device value that actually differs per device.

The init request to /api/v1/stats/init carries a JSON body with channelCode and a device field. The device value probably comes from reading the Wi-Fi or network MAC address. Since Android 6 the platform returns the fixed 02:00:00:00:00:00 for that, so every device sends the same string. Checking for that constant after the read and falling back would still leave the MAC path as the main source, and it is dead on most devices. A more robust choice is a stable per-install or per-device value that doesn't depend on MAC access. The source code that fills the device field, and any permission it needs, still needs a look. If the new value is generated rather than read, it has to be stored so it stays the same across restarts.

In ReporterTest the init body is already parsed. I'll assert that its "device" value is not the placeholder MAC, next to the existing checks on channelCode and the "i-1" install id. That pins the regression under Robolectric, where the MAC read most likely yields the placeholder. I'll leave the exact format of the value unpinned so the implementation can choose it freely.